A MaskDocument built with the model-only constructor has no caret, but removing text, inserting text, and calling select all dereference the caret unconditionally. The document therefore fails with a NullPointerException as soon as it is edited outside a text component. It should be usable on its own: edits should apply the mask rules exactly as before, just without moving a caret, and select should be harmless. This matters for headless or programmatic use of the mask.

The field comment already says caret is null when the document comes from the model-only constructor. Despite that, remove calls caret.setDot(offs) before it looks at the field at offs. insertString does the same before its reinsert logic, and again with caret.setDot(offs+1) when it splits a value around a literal and recurses at fieldPos.getEndIndex()+1. select calls setDot and moveDot as well. Each of these throws when there is no caret. The caret moves are only user-facing positioning. The mask logic itself works on offsets and fieldModel. So the least invasive fix is to guard each caret use with a null check and leave the editing algorithm alone. I also want to extend the field comment so it states that editing then proceeds without caret movement. Making a dummy Caret for the model-only case would also avoid the nulls, but it adds a fake object to keep working with Swing for no gain.

Edge cases: the recursive insertString path has to stay guarded on every level, and select with a null caret simply does nothing. Other callers of caret elsewhere in the class, or in related classes, still need checking. A test should build the document through the model-only constructor and then run inserts that hit literals and trigger the reinsert and split paths, removals over literals, and select. It should check that nothing throws and that the resulting text matches what the caret-backed document produces.